The container load type is tracked with the raw strings "MAIN" and "INTERATION", which are typed by hand at many places: where the type is set, where it is compared, and where it is passed to the container loader. One typo silently breaks the mode switch. All of these places should use one shared definition per mode. Runtime behavior must not change.

Today ContainerLoadTask reads the "INTERATION" intent extra. When the extra is null, actionType falls back to "MAIN". If it equals "INTERATION", the task sets BmaManager.CONTAINER_LOAD_TYPE, copies the main, page, part and scene indexes from the intent, and calls LoadContainerView with the same literal. PageView, PageManager, BMA_II and DownloadOptionLayer repeat these literals when they set and compare CONTAINER_LOAD_TYPE. Nothing checks that they match, so a misspelling in any one place sends the code into the wrong branch without any error.

I'm routing every use through shared BmaManager constants, LOADTY_KEY_MAIN and LOADTY_KEY_INTERANTION. Their values must stay exactly "MAIN" and "INTERATION" so that stored state and equals comparisons behave as before. The intent extra keys "INTERATION", "MAIN_INDEX", "CURRENTPAGE", "PART_INDEX" and "SENE_INDEX" are a separate concern and stay as they are here. The constant names have odd spellings. Since callers must use them, I keep them consistent everywhere. A test should confirm that both values are unchanged and that each load path still lands in the same branch in PageView and PageManager.